On the stay-room screen, the stay check-in fails or misbehaves in two ways. A room that is not in the current room list can still be shown as the chosen room. The distance check between the user and the site also comes out wrong, so check-ins within range can be refused. Only rooms from the list should be selectable, and nearby users should be accepted.

When a room value is non-empty, the code closes the drawer, writes the room into s_r_room_number and turns its text black. It does this without checking that the value is in roomList. So a stale or typed value that names no real room looks valid. I'll only treat the room as chosen when roomList.indexOf(room) is at least 0. Empty or unknown values then skip that block. It still needs a look whether anything else should reset the label in that case.

For the distance, location1 and location2 are built as "lat,lng" strings and handed to AmapPositionUtil.distance. That helper probably parses "lng,lat", the usual AMap order, so swapped coordinates give a wrong distance against the 0.2 threshold. I'll reorder both strings to longitude first and leave the util alone, because other callers may rely on its format. A test should check that a point next to the user gives a distance at or below 0.2 and reaches toStay(), and that a room not in the list is not shown as selected.